Reject and the related value classes each call their own project-local helper for null-parameter checks and null-tolerant equality, and those helpers are not the same from one package to another. These classes should all use the standard Kotlin runtime checks, so that behaviour stays the same everywhere and the duplicated helpers can eventually go.

Today Reject imports app.checks.Checks. Its constructor calls checkParameterNotNull on reason, so a null reason fails construction before hashCode or toString can dereference it. equals uses Checks.areEqual to compare reasons. Sibling classes such as RejectionNote, RejectionRecord, SpanAcceptance and TendencyReport import a different runtime.Checks for the same job. There are two helper copies in two packages doing one thing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I switch to those instead of merging the two local helpers into a third one.

The swap has to keep the semantics. The null reason must still be rejected in the constructor and reported under the parameter name "reason". areEqual must stay null-safe. The exception type Intrinsics throws may differ from the old helper's, so any test or caller that catches a specific type still needs a look. Candidate2, RowKey and the other classes in the shared list get the same edit. A test should pin down that constructing with null throws and names "reason", and that equal reason strings give equal rejects.